The summary rows under the bet slip, each showing a number of possible errors and the win still possible with them, still use the old bet_slip_summary layout and its binding. The rest of the bet slip and bet-detail screens have already moved to the new item layouts. This list should render from the matching new layout too, so all those screens draw from one consistent set of layouts and their old copies can be dropped.

Today JalveDorSummaryAdapter passes R.layout.bet_slip_summary to ListBindingAdapter and imports JalveDorSummaryBinding. Its onCreateViewHolder ignores viewType and inflates that single layout for every NumberOfErrorsWithPossibleWin row. The sibling adapters, JalveDorAdapter and BetTabViewFactory, already take their layouts from BetDetailsContainerLayout and alias the new Item*Binding classes back to their old names. I want the summary adapter to do the same and use BetDetailsContainerLayout.item_possible_errors.

Its binding is CounterBindingBase. Importing it under the alias JalveDorSummaryBinding keeps SummaryViewHolder and the rest of the file unchanged. That is less churn than renaming every use. I still need to check that the holder only touches quantityText and textSummary and that the item variable it sets matches the new counter field. I also need to update the KDoc, which names the layout. Once the summary adapter stops using R.layout.bet_slip_summary, the app.R import still stays in this file. A test should inflate a row and check that both text views show the error count and the formatted win.